On the V2 friend search screen, if I type a query and then clear the box before the search wait is over, the search still runs a moment later. The old query is saved to search history and the history panel may be replaced by results for text that is no longer there. Clearing the box should cancel the pending search: the history panel stays visible and nothing is recorded. Separately, "clear history" does not fully stick. The next saved search brings the old entries back. Both make the history feel unreliable.

In `InterpersonalSearchFriendActivityV2`, `onSearch` and `onTextChange` push non-blank text into `mPublishSubject`, which is debounced before `onNext` calls `addSearchHistory` and runs the search. When the text is blank, they only call `hideSearchData()` and push nothing. The debounce therefore still holds the last non-blank value, such as "zhao", and emits it once the wait runs out, even though the box is now empty. That is the cause. A second issue sits in `clearSearchHistory`: it empties the stored MMKV value and the view but leaves `mHistoryList` untouched, so the next `addSearchHistory` writes the old entries back.

The simplest fix for the first issue is to push an empty string into the subject when the text is blank, so the debounce replaces the pending value. `onNext` then returns early on blank input. I could instead dispose and resubscribe the pipeline, or have `onNext` re-read the box. The first is heavier. The second couples the observer to the view. Pushing "" keeps the debounce logic in one place. The blank check trims the text, so whitespace-only input is treated as empty and is never saved. For `clearSearchHistory`, I clear `mHistoryList` as well and update the comment, which currently describes the stale list.

The test needs to control time. The debounce probably runs on Rx's computation scheduler, so I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` and reset it in a `finally` block so other tests are unaffected. The test opens the V2 screen, types "zhao", then types an empty string, and advances the clock past the wait. It then idles the main looper, since results are probably delivered on the main thread. It asserts that the `shv` history view is `VISIBLE` and that the stored friend-search history does not contain "zhao".